The message text view's API is being reshaped, and ContentHolder, the chat content holder, still calls setters and an emoji property that no longer fit it. The holder needs to keep working against the updated view. Author and private state, the interaction listener, the content parts and the emoji-only transparent background must all behave as before.

ContentHolder.bind sets up textGroupChatMessage through setAuthor, setPrivate and setTextListener, then calls setParts with the message's content parts and uuid. getMessageBackgroundColor reads isOnlyEmoji to pick a transparent background. The view is probably being converted so that author, isPrivate and textListener are plain Kotlin properties. Part rendering becomes renderParts, and the emoji check becomes the isSingleEmoji() function. The holder has to follow those names. I keep the logic exactly as it is. The listener is still rebuilt on every bind so a recycled view does not point at an older message. Parts are still rendered before setThemeParams, because the background decision reads the parts already on the view.

One point needs a look. The old name was isOnlyEmoji and the new one is isSingleEmoji. If the view's meaning narrowed from "only emoji" to "exactly one emoji", then messages with several emoji would lose the transparent background, so I check the view's implementation. I also update the KDoc, which still says setParts. Other users of the view probably need the same renames. A test should bind an emoji-only message and then a text message to the same holder. It should assert that the background is transparent and then not, and that the listener refers to the second message.